The shop menu's paging code uses unclear local names for the page offsets. In the click handler, `alg` holds the first content index of the current page. In the page builder, `alg` and `lat` mark where the page starts and ends. The names make it hard to check the slot-to-index arithmetic. The variables should be renamed to describe what they hold, with behaviour left exactly as it is.

In the inventory click handler, `alg` is computed as 45 times the zero-based page number. It is the content index shown in slot 0 of the current page. The handler uses it to reject clicks past the last item (slot compared against content size minus `alg`) and to look up the clicked entry for both `takeCash` and `getContentPack`. The comment explaining the mapping even uses the name `alg`. The page builder in `Shops` uses the same `alg`, plus a `lat` that is clamped to the content size. Neither name says what it means. A reader has to work out from the arithmetic that they are the start and end bounds of a page slice.

I'll rename them to `start` and `end` in both places so the two sides of the paging read the same way. The comment will use the new name too. This is purely a rename. The bounds check, the `+ start` lookups, the `i - start` slot placement and the clamp to content size keep the same expressions. No helper method or shared constant for 45 is introduced, to keep the change minimal. A test would only need to confirm that paging is unchanged. On page 2 with 50 items, slots 0–4 map to indices 45–49, slot 5 and above return early, and page 1 still starts at index 0.